The home screen fragment keeps the scrolling message banner text in a field named just `s`. Two response branches read and rebuild it, so the single-letter name makes it hard to tell what the field holds or who owns it. Give the field a descriptive name and update the nearby comments to match, so the banner logic reads clearly. The banner's behaviour must not change.

The fragment declares `String s = ""` next to the `link_01`–`link_03` fields. In the `INIT_MY_MESSAGE` branch, when the flag is 200, the code clears `s` and then appends each response item's title, a space, its content and three tabs. It sets the result on `tvXiaoXi` and requests focus so the marquee scrolls. The article-response branch also calls `tvXiaoXi.setText(s)` and `requestFocus()`, so whatever the message branch last built is shown again there. The comments in both branches refer to "s" by name. With a name that short, it is hard to see that this is the shared marquee text and not a scratch local.

I'm renaming it to `messageText` because it is the concatenated message text for the banner. I'm keeping it as a field and not turning it into a local, since the article branch depends on the value persisting between callbacks. Moving it into a local, or into a separate builder, would change behaviour, and that isn't the goal. The loop still builds the string with plain concatenation. A StringBuilder would be tidier, but it is out of scope for a rename.

Every read and write of `s` in the file has to change, and so do the two comments that mention it. I should search the rest of the class for any remaining bare `s` references that belong to this field, while making sure not to touch unrelated locals. Nothing outside the class should reference it, but a quick project search is worth doing. There is no behaviour to test beyond the project still compiling and the banner showing the same text.